Several tests, and the launcher that saves a screenshot, each repeat the same few lines to draw an activity's window into a bitmap. That repetition is noisy and easy to get subtly wrong in one place. Taking a picture of what an activity's window shows right now should be a single shared step that they all use.

In BeautyEditorTest, two places capture the screen the same way. One is the label-colour check, which hides the label's text before capturing. The other is the sticker-placement check. Each takes the activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view onto a Canvas over that bitmap. The Launcher does exactly the same with the app's main activity before writing target/screen.png. The code has no shared helper, so every copy imports Canvas and keeps its own local root variable. TestEnv already gathers shared test plumbing such as the looper idling, so I'm adding a small static screen(Activity) there that returns the drawn bitmap. Both test sites and the Launcher will call it, and the Canvas imports move into TestEnv.

Launcher also passes root on to printTexts. Once the local variable is gone, it will pass main.getWindow().getDecorView() directly. Capture behaviour must not change. The label test still sets its text to transparent before the capture and restores the colours afterwards, and that ordering has to stay as it is. The existing assertions on the captured pixels should keep passing unchanged, and that is the check that the helper draws the same thing the inline code did.